The renderer keeps its scene controller in a field called `birds`, but that object is the whole scene layer: hills, trees, deer and so on. It sits beside `skyLayer` and `overlayLayer`, which are named for what they are, so `birds` misleads anyone reading the render, pause/resume, loading and touch paths. It also leaks into tests and the desktop host harness, which look the field up by that string. Please give the field a name that matches its role and its sibling layers, with no change in behaviour, and keep the reflective lookups working.

In `SkyRenderer` the field typed as `com.jalsavel.skyatdawnlw.common.render.layer.SceneController` is called `birds`, even though the comment above it says 场景图层 (scene layer). The constructor builds it with the same arguments the sky layer gets, except `layer` in place of `listener`. After that it is used everywhere a layer is used. Dispose releases it between the sky and overlay layers. `renderFrame` draws it between them too. `onPause` calls `onHide` and `onResumeLayers` calls `onShow`. The loading loop checks `isLoaded()` to decide when to render a frame under the preloader. The three touch handlers also forward to it. Nothing in that flow is specific to birds, so the name is just wrong.

Because the field is `private final`, the rename is mechanical inside this class. Every reference becomes `sceneLayer`, and the call order in each method stays exactly as it is. I'm choosing `sceneLayer` over something like `scene` or `hills` because its siblings are `skyLayer` and `overlayLayer`. It matches the existing comment. `scene` would also clash in readers' minds with the `scene` field that lives inside the controller's `activeLayer`, which the tests already walk into. I'm not renaming the type or touching the fully qualified class references. This is purely a field-name cleanup, and widening it would drag in more files for no behavioural gain.

The catch is reflection. The compiler won't catch string lookups. `WallpaperServiceTest` reads `field(renderer, "birds")` in three places: the startup check that the scene controller is loaded with a non-null `activeLayer`, the tree-bending drag test, and the deer-walks-along-the-hill test. `WallpaperHost.report` also reads it to print the hills status. All of those have to become `"sceneLayer"`, or they'll fail at runtime with a missing-field error rather than at compile time. I'll also search the project for any other `"birds"` string used as a field name on the renderer. A hit on that word elsewhere, such as the deer flock's `birdCount`, is a different thing and stays as it is.

Edge cases are few, since behaviour doesn't change. The one thing I want to keep in mind is that the search for leftover references has to cover strings, not just identifiers. That includes any debug tooling or scripts that might reflect into the renderer.

For tests, the existing suite is the right check once its lookups are updated. The startup test should still find the controller under the new name, see `isLoaded()` true and a non-null `activeLayer`. The drag test should still reach a tree's skeleton through `sceneLayer.activeLayer.scene.treeManager`. The deer test should still find `deerLayer` through the same chain. If any of them still referenced the old name, they would throw right away, and that is exactly the regression the rename risks. Running the host harness's `report` once confirms the printed hills line still resolves.